The design showcase does its own fragment plumbing. The activity adds the first fragment with a raw transaction. Each tapped item is pushed with a hand-written replace-and-back-stack transaction. The fragment defines its own argument key and factory method. The showcase should open and move between screens through the app's shared screen navigation instead, so it behaves like the other screens and carries no private conventions. The starting category list must still appear when the activity first launches. A tapped item must still open its exhibit, and Back must still return to the previous screen.

Right now DesignShowcaseFragment builds itself through a static newInstance(ItemData). That method stores the item with putSerializable under its own ARG_ITEM_DATA key. When dispatch gets a ShowItemAction, it runs a parent-fragment-manager transaction that replaces the container at getId(), adds to the back stack and commits. DesignShowcaseActivity adds a bare new DesignShowcaseFragment with commitNow when savedInstanceState is null. That works only because getItemData falls back to CATEGORIES when no argument is present. All of this duplicates what the shared navigator in ScreenNavigationKt is meant to do.

I plan to route both entry points through ScreenNavigationKt.navigatorOf. The activity will call show(DesignShowcaseFragment.CATEGORIES) on its container, still only when savedInstanceState is null so a restore does not stack a second copy. The fragment will call navigate(itemData) on navigatorOf(requireActivity(), getId()). For the navigator to pass ItemData along, ItemData has to become a screen type. It will implement SerializableScreen, with a CREATOR and a writeToParcel that writes itself as a Serializable. The fragment will then read its argument under ArgumentKeys.ARGUMENTS_KEY and no longer use a private key. I am dropping newInstance and ARG_ITEM_DATA rather than keeping them as a second path. Two ways to build the screen would let the key drift.

I still need to check a few things. getSerializable on ARGUMENTS_KEY should return the ItemData the navigator stored; if the navigator stores it as a Parcelable instead, the cast needs a look. I also need to confirm that navigate adds to the back stack and that show does not. The CATEGORIES fallback stays in place for a missing argument. A test should cover three things: launching shows the category list, tapping a category shows its exhibit with the right title, and Back returns to the list.